The release-need form on this fragment has several state bugs. After picking 205, 206 or 207, choosing 房产, 厂房 or 汽车 leaves the form treating collateral fields as optional. Picking an uncompressed image uploads a stale or empty path. Switching the guarantee mode to 信用/保险 leaves the old guarantor type set. A popup in the fragment sizes its maximum width from the window height. Each of these should reflect the user's current choice, so the submitted data and the layout are correct.

In the collateral label handler, every label sets guarantorType and calls showTag. The comment says 205, 206 and 207 clear isRequired, and that only 大额存单 and 理财产品 set it back to true. So once a user taps one of the 20x options and then switches to 房产 ("0"), 厂房 ("1") or 汽车 ("2"), isRequired stays false even though showTag(1) is showing the required markers. I'll set isRequired = true in those three branches too, matching the other two, and update the comment. Deriving isRequired from guarantorType in one place would also work, but the per-branch assignment is how the existing branches already do it.

In the picture selector's onResult, dataProon is assigned only when media.isCompressed(). An uncompressed pick keeps whatever dataProon held before, maybe null, and sendDataProonRequest uploads that. I'll add an else branch that uses media.getPath(). The loop still overwrites dataProon for each item, so the last item wins. That matches the current behaviour and is probably fine for a single-pick selector, though it still needs a look. Whether getPath gives a content URI on newer Android, and so whether the upload can read it, also still needs a look.

When the guarantee mode resets to 信用/保险, the code clears the text fields and hides diyaRecyclerView, but guarantorType keeps its old code and could be submitted. I'll reset it to null. checkData should be checked to see how it handles a null guarantorType. Finally, getMaxWidth returns 80% of getWindowHeight, which is clearly meant to be getWindowWidth. A test should check that isRequired is true after a 20x choice followed by 房产, that an uncompressed pick uploads its original path, and that guarantorType is null after switching to 信用.